The camera wrapper and the code around it are full of bare numbers: SDK levels like 25, 28 and 35, image formats 35, 256 and 4101, and the AE mode value 5. Readers cannot tell what each check means without looking it up, and the comments only repeat the numbers. This makes the flash quirk and the JPEG/YUV handling hard to review. I'd like these numbers replaced by the framework's own named values, and the comments reworded to say what is being checked, with exactly the same behaviour on every device and API level.

Right now `CameraWrapper` decides things from raw integers. The `NestedScrollView` constructor picks `z_2` when `SDK_INT >= 35`, and otherwise `C2.h_2()`. The clip-content constructor uses `C0.g_2` from 25 up, and `A2.e_2` below that. The image packet conversion sends format 35 to `convertYuvToJpeg` and formats 256 and 4101 to `createJpeg`. Any other format throws. The torch/flash quirk check is true unless `SDK_INT >= 28` and `n_2.v(quirk.a, 5) == 5`. The built JPEG result is tagged with 256. None of this is wrong, but nothing in the code says what the numbers are. The quirk comment only restates the call: "n_2.v(quirk.a, 5) does not return 5".

The fix is to name each value with the framework constant that has that exact value. `Build.VERSION_CODES.VANILLA_ICE_CREAM`, `N_MR1` and `P` replace 35, 25 and 28. `ImageFormat.YUV_420_888`, `JPEG` and `JPEG_R` replace 35, 256 and 4101. `CameraMetadata.CONTROL_AE_MODE_ON_EXTERNAL_FLASH` replaces 5. These are compile-time constants, so they are inlined and the comparisons behave the same at runtime even on older devices. I prefer them to private constants in this class because private ones would duplicate platform definitions and could drift. The two comments get rewritten to state intent: YUV is encoded, JPEG and JPEG_R are copied, and the quirk applies when the camera has no external-flash AE mode.

The same cleanup belongs in the places this code depends on, so the meaning reads through. `n_2.v` uses 0 and 1 for OFF and ON in its fallback. It should use `CONTROL_AE_MODE_OFF` and `CONTROL_AE_MODE_ON`, keeping the order: the requested mode if listed, else ON, else OFF, and OFF when the characteristics return no modes. That keeps the quirk's equality check meaningful: `v` returns the requested mode only when the camera lists it. `TaskRunnable` has the same kind of checks, 28 and 26/27, and those become `P`, `O` and `O_MR1`. Because `VANILLA_ICE_CREAM` and `JPEG_R` only exist in newer SDK stubs, the project's compile SDK probably needs to be at least 35. I still need to check that.

Edge cases are about keeping the boundaries exactly where they were. Each comparison keeps its operator: `>=` stays `>=`, and the `==` checks for 26 and 27 stay equality. Unknown image formats must still reach the `IllegalArgumentException` with the same message. The result format passed to `U.b_2` must remain the JPEG value, not the incoming `format`. So a YUV_420_888 input still produces a result tagged JPEG, as before.

Tests should pin the unchanged behaviour. A YUV_420_888 packet goes through the YUV-to-JPEG conversion. JPEG and JPEG_R packets go through the copy path. Any other format throws. For the quirk, the check is true below API P, true at P and above when the AE modes lack external flash, and false when they include it. For `n_2.v`, the tests cover a missing mode list, a list with only ON, and a list containing the requested mode.